The game controller has small readability problems. getRandomNoWithIn stores its result in a throwaway local before returning it, and the answer check compares two strings named str and temp, so it is hard to tell which is the chosen option and which is the correct answer. The code should read cleanly with no change in behaviour.

Right now getRandomNoWithIn assigns random.nextInt(range) to a local called value and returns it on the next line. The variable adds nothing, so I want to return the call directly. It still throws when range is zero or less, as the doc comment says. In the answer check, thisObject.lists.get(value) is the option the player picked and lists.get(Constant.ANSWER) is the correct answer. Calling them str and temp hides that, and it makes the equalsIgnoreCase comparison harder to check at a glance. I'll rename them chosen and answer.

Neither change alters behaviour. The same values are read, the comparison still ignores case, and the scoring with Constant.PERSON_WEIGHT stays untouched. The same kind of tidying fits the related spots in NewGame and ParsePerson: redundant locals and extra parentheses. No new test is needed. A check that a matching answer in different letter case still sets the right-answer flag and adds PERSON_WEIGHT to the score would pin this down.